Sharing a sub-folder's notes from the diary screen is broken. The share intent carries one block of plain text, yet it is sent as a multi-item send. Many apps then reject it or drop the text. Separately, when the server says there is nothing to show, stale folder entries stay on screen next to the empty placeholder. Sharing should reach normal text apps, and an empty result should show only the placeholder.

Both share paths build an Intent with EXTRA_TEXT set to the folder name heading plus the data string, and the type "text/plain". The action, though, is ACTION_SEND_MULTIPLE. That action is meant for a list of streams, so text receivers probably fail to match it or ignore the single text extra. The fix is to use ACTION_SEND in both places. One text payload is exactly what that action describes, so nothing else about the intent needs to change. I'm not switching to a list extra. The content is one formatted string, and splitting it would change what recipients see. The existing test asserts the action, so its expectation moves to ACTION_SEND. Its checks that the text contains "Folder Name-> Meetings" and the numbered tasks still apply.

In the two response handlers, the branch for "Success" not being "1" appends an empty FolderBean("","") and calls updateData(), but it never clears folderList first. After an earlier successful load, the old entries stay and the blank entry sits below them. I'll clear the list in both else branches before adding the placeholder, and I'll fix the comment that claims it isn't cleared. A test could load folders, then return a failure response, and assert that the adapter holds exactly one empty entry.